The loading animation cuts the status text at its first dot rather than at the dots it appends itself. A message with a period in the middle, such as a version number or filename, gets truncated. Only the trailing dots should be treated as animation.

Right now DotProgressThread finds the base text with windowText.indexOf("."), so everything from the first dot onward is thrown away. For "Loading.." that gives "Loading", which is correct. For text like "Downloading v1.2.." it gives "Downloading v1", which is wrong. The thread then compares that base to loadingItem and rebuilds the dots, so the wrong base both truncates the displayed message and can make it look like a changed item. I plan to scan backward from the end while the character before dotIndex is '.', and take the substring up to that point. With no dots the base is the whole text, which replaces the old -1 special case.

There are edge cases. A string made entirely of dots gives an empty base. Dots in the middle are kept. The "无法下载资源，即将退出." check happens earlier and is unaffected. A test should show that "Loading.." still gives "Loading" and that "v1.2..." gives "v1.2".